Removing a tag from a file currently lowers the tag's use count even when the file never carried that tag. A repeated removal, or removing an absent tag, leaves the count too low. The count should drop only when a file-tag link was actually removed, so usage numbers stay accurate.

Right now `deleteByFileAndTag` in `FileTagDao` runs `DELETE FROM file_tags WHERE fileHash = :fileHash AND tagId = :tagId` and returns nothing. Its doc comment says it leaves the tag row and useCount alone. In TagRepository, both `removeTagFromFile` and the remove-by-name path call it and then always call `decrementUseCount`. So if no row matched, for example a double tap or a stale UI, the count still drops. I could check first with `getTagIdsForFile`, but that costs an extra query and leaves a gap between the check and the delete. Room already reports the number of affected rows when a DELETE query method returns Int. So I'll make the method return Int, document that it returns 0 when the file lacked the tag, and decrement only when the result is above 0.

Both repository call sites need the guard. `updateFileTagsString` and `triggerAutoSync` still run either way. On the add side, duplicate ids in the input could be counted more than once, so deduplicating with `distinct()` there keeps the count symmetric. Tests should check three things. Removing a tag the file has lowers the count by one. Removing it again leaves the count unchanged. The DAO returns 0 for a missing link and 1 for a present one.